The notification tap handler in the notifications screen decides what to open by switching on raw numbers 13 to 17 for the notification type. Nobody reading it can tell which notification kind each number means without looking elsewhere, and the numbers could drift from their definitions. The switch and its comment should name the notification kinds, while tap behaviour stays exactly as it is.

Today the item click listener fetches the InAppNotificationsDTO at the tapped position and switches on getNotificationType() with literal cases. 13, 14 and 15 share a branch that opens the profile named in a USER_NAME event, guarded by a flag against repeated taps. 16 shows the shop when getXActivity() and its shop are non-null. 17 navigates to the classroom page when a classroom id is present and the fragment is added. The comment above the switch repeats the same magic numbers. The DTO probably already defines constants for these kinds, so I refer to FRIEND_STARTED_FOLLOW, NEW_FRIEND_LOGIN, INVITER_FRIEND_LOGIN, SALES and CLASSROOM_ASSIGNMENT in the case labels. I still need to confirm that each one is a compile-time int constant whose value matches the literal it replaces, since Java case labels require constant expressions.

Nothing else in the branches changes: the guards, the tap-stopping flag and the navigation calls stay as they are. I also rewrite the comment so it names the kinds rather than the numbers. A test could tap one notification of each kind and check that it leads to the profile request, the shop or the classroom page, and that an unlisted type does nothing.